In WicketClassLoaderCBP, the local variable that holds the "packagesToInstrument" field is named classpathField. That name misleads readers, because a real __classpath field is added right after it. The variable should be named for the field it holds, and the naming should match the parallel code in JavassistInstrumentorCBP.

Right now the instrumentor class is processed like this: getDeclaredField("packagesToInstrument") is looked up, stored in a local called classpathField, and made public. A few lines later a separate public field, __classpath, is added with CtField.make. The local's name therefore suggests it relates to that new __classpath field when it actually refers to packagesToInstrument. This is easy to misread when someone keeps this stub in step with the instrumentor. JavassistInstrumentorCBP has the same block with the same misleading name. Its comment says the __classpath field must stay identical between the two processors.

I'll rename the local to packagesToInstrumentField in both places, matching the onlyTheseClassesField convention next to it. This is purely a rename. The lookup, the setModifiers(Modifier.PUBLIC) call and the added __classpath field stay the same, so no behaviour changes and no new test is needed. The existing tests on the instrumented output should still pass as they are.